In AndroidChart's touch dispatch, the multitouch listener loop picks begin, change or end by comparing event ids to the bare numbers 501, 506 and 502. The meaning rests on a comment. The checks should read as the named pressed, dragged and released event kinds so the dispatch is clear and cannot drift.

The loop over multitouchListeners compares id against the raw literals 501, 506 and 502. It relies on a comment to say these mean pressed, dragged and released. It calls multiTouchBegin, multiTouchChange or multiTouchEnd, in listener order, and ignores any other id. The numbers match the MouseEvent constants MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED, so I compare against those directly and drop the comment. Behaviour stays the same, as long as those constants hold those values in the MouseEvent class this file resolves. That still needs a look, and so does whether an import has to be added for it.

Other places in the project probably still build or check these ids as literals, for example where touchEvent is created. They should move to the same constants so both ends agree. A test should send a pressed, a dragged, a released and an unrelated id to a registered listener. It should check that each of the first three maps to the right callback, and that the unrelated id reaches none of them.